When the aspect-ratio code meets an item type or template it has no branch for, it throws an exception type from the AndroidX fragment library with an unclear name. A fall-through in a `when` should instead raise Kotlin's standard `NoWhenBranchMatchedException`. That keeps crashes readable, and this UI code should not depend on fragment internals.

In `ContainerAspectRatio`, one branch checks `itemType` against `Container.ItemType.ShowRecommendations.INSTANCE` and another checks whether `template` is a `Container.Template.Hero`. When its branch does not match, each closes its composer group with `W(...)` and `s(false)` and then throws `androidx.fragment.app.x_2`. That class is used here only as a generic "unhandled case" error. The intent is exhaustiveness: the code reaches that point only if a sealed hierarchy grows without this code being updated. Kotlin's `NoWhenBranchMatchedException` says exactly that. I prefer it to a fresh exception class or an `IllegalStateException` because it is what Kotlin itself produces for a non-exhaustive `when`.

The composer calls before each throw stay as they are, so the group bookkeeping does not change. I swap the `x_2` import for `kotlin.NoWhenBranchMatchedException`. `ItemsCollector` has the same `default:` throw and needs the same swap, and other `x_2` call sites probably deserve a look. A test should feed an unknown item type or template and assert that `NoWhenBranchMatchedException` is thrown.